The SOAP request serializers pass bare numbers such as 0 and 1 to registerWithMemberState. Those numbers only work if they match the member cases in each paired builder, and nothing ties the two together. The call sites should state which member each index means, so that a mismatch is easy to spot.

In the ValidarBatch request serializer, each deferred member is registered with the lazily created ValidarPort_ValidarBatch_RequestStruct_SOAPBuilder. Documentos goes in as index 0 and firmante as index 1. The builder then routes the resolved value to the right setter by that index. Some sibling serializers carry comments saying the index "must match the builder's setMember case". That warning is the whole problem: the coupling rests on literals, and a reordered member would silently set the wrong field. ConsultarPort also skips indices, so the numbers cannot be read off the member order.

I'm replacing the literals with named index constants, here DOCUMENTOS_INDEX and FIRMANTE_INDEX. The same goes for the other request serializers. The constants must keep the current values (0 and 1 here), or deserialization changes. Where they should be defined, ideally shared with the builder's setMember cases, still needs a look. A test should deserialize a request whose documentos and firmante are both forward references. It should then check that each resolves onto the matching setter.